The view binding classes look up their layouts and view ids through the separate holders `com.valmerix.LayoutIds` and `com.valmerix.ViewIds`. They should use the app's standard generated resource class `com.valmerix.R` instead, so that these bindings follow the usual Android conventions and line up with the `R.layout.*` references their own doc comments already mention.

`inflateLockedCourse` inflates `LayoutIds.dialog_locked_course` with a null parent. It casts the root to LinearLayout before any lookup. It then fetches `tvDialogText` and `tvStartInfinity` through `b.r(id, rootView)`, storing each id from `ViewIds` in `id` so that a missing view is reported by name. The Javadoc already says R.layout.dialog_locked_course, so the code and its docs disagree. The same holds for the other binding classes that use these holders. I point each reference at `R.layout.*` and `R.id.*` and replace the two imports with a single `com.valmerix.R` import. The lookup order, the casts and the "Missing required view" message all stay the same.

This has to happen across every binding that imports the holders, including the locked-course bottom sheet, the need-help drawer and the feedback binding. I'll also update comments that name `ViewIds`. I still need to check that every name exists in R with the same spelling. I should also look for other code still using `LayoutIds`/`ViewIds` before assuming they can go. A test should inflate each layout and check that the missing-view exception names the expected resource.